The receipt details screen builds the attached receipt's image URL from a base address written directly in the Java code. The base should instead come from app configuration, so it can change per environment without editing the activity.

Today getdata1 handles the manageReceipt response and, when reciept_path is non-null, builds the image URL. It does this by concatenating a literal base string, the top-level receipt_path and the row's attached_receipt name, with no separator added. Picasso then loads that URL into the image view. Because the base is hard-coded, pointing the app at another server means touching this activity. Other screens that build similar URLs probably share the problem and still need a look.

I'll read the base from a string resource, receipt_base, through getString. Resources are the usual place for per-build values, and a resource fits better than a new Java constant because build variants can override it. The concatenation stays exactly as it is, so receipt_base has to end with whatever separator the path expects. The class comment must change to refer to the resource. The resource itself has to be defined in the strings file. A test should check that the loaded URL equals receipt_base, followed by receipt_path, followed by the file name.